The login screen's account-binding step, which runs after a successful login when the user arrived from registration with a third-party account, reads as if it handles only Sina Weibo. The fields holding the incoming uid, token and screen name, and the method that binds them, all carry "sina" in their names, yet the same path also binds QQ accounts (type 2, with an open_key). That misleads anyone maintaining the QQ flow. Rename these so the code plainly reflects that it binds either account type. There should be no change in behaviour.

The activity reads the extras "uid", "token" and "screen_name" from its intent into fields named sinaUid, sinaToken and sinaScreenName. It also reads "type" (default 1) and "open_key". After the login request succeeds and bangding is true, it calls bindSina(). That method posts open_id, name, access_token, key and type to the weibo_login endpoint, and adds the open key when type is 2. If the response code is 1 and type is 1, it also stores the values locally through UserPrefs. The field comment and the method's Javadoc already say that either a Sina Weibo or a QQ account is bound. So the names are simply out of date with what the code does.

I'll rename the fields to uid, token and screenName and the method to bindAccount(). Those are neutral names that fit both account types. The UserPrefs calls setSinaUid, setSinaScreenName and setSinaToken keep their names. They sit inside the type == 1 branch and really are Sina-specific storage, so renaming them would be wrong and would reach into another class. The intent extra keys, the request parameter names and the URL stay as they are. Callers that put "uid", "token" and "screen_name" into the intent are unaffected. The endpoint is still named weibo_login, but that is server-side and not mine to touch here.

bindSina() is package-private final. Something else in the same package could in principle call it, so I should search the project for other references before renaming. I expect there are none beyond the call inside the login thread. The fields are package-private too, so they need the same check.

Since behaviour is unchanged, a test should confirm two things. Binding with type 1 still posts the same parameters and persists the Sina values when the code is 1. Binding with type 2 still adds the open key and skips local storage.